The desktop navigation keys in the key binding manager do nothing inside a desktop frame. These are the keys for next and previous client, next and previous tool, next and previous document tab, dock, undock and close. Keyboard users cannot move between documents and tools, or dock or close them, without the mouse. Focused components that use a key themselves, such as Ctrl+Tab for focus traversal, also swallow it. The keys should act on the occupant that has the focus and wrap around at the ends. Tab keys should stay within the focused document's container. Rebinding a key should take effect at once, without reopening windows.

Today the frame's constructor sets a BorderLayout on the content pane and installs the window state listener for the corner grip. It gives the root pane no bindings for the navigation IDs that DTKeyBindings defines. A navigation keystroke either reaches no action or is consumed earlier by the focused component. So I need two things: a path from the keystroke to an action on this frame, and a way for the root pane to see the key before a focused component such as a text area or tabbed pane eats it.

For the binding, I could copy each keystroke into every root pane's input map. Those copies would go stale the moment someone rebinds a key. Instead I put the shared input map from DTKeyBindings between the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map and that map's look-and-feel parent. Lookups then fall through to the live shared map. Explicit bindings on the root pane still win, and the look-and-feel bindings stay reachable. One catch is that a single InputMap has only one parent, so each new frame resets it. That is harmless only if every root pane has the same look-and-feel parent, which is probably true but I still need to confirm. The action map then gets one action per navigation ID. For the focused-component problem, DTRootPane implements ControlKeyOverride, and its wantKey claims any keystroke the shared map binds.

The action resolves its target from the focus owner, not from the frame's own selection. It finds the enclosing DTInternalFrame and checks that it lives in this frame's root pane, since undocked windows share the key map. It does nothing when the focus is outside any internal frame. Dock, undock and close delegate to the occupant's own actions, and only if those are enabled. That keeps their existing rules intact, for example that undock is disabled for an occupant that is already floating.

Selection walks from the occupant's internal frame up toward a top component. At each DTContainer it asks getNext or getPrevious with the current occupant, and the first answer wins. If no container has a neighbour, the action wraps. It asks the passed containers again, outermost first, with null, which means the first or last entry. For the tab IDs, the top is the parent of the DTDocumentContainer that holds the frame, so stepping never leaves that container; a missing container yields nothing. The tool IDs pass false for neighbors, so a tiled group of documents counts as one stop. The client IDs step through each document. A result that is not a DTOccupant, or that is the current occupant, is ignored, so a lone occupant does not reselect itself.

Along the way, DTDesktopMenu keeps fToolBarItemIndex for the toolbar toggles that sit after the singleton block. It does not move that index when singleton toggles or their separator are added or removed. Adding a client would then leave later toolbar-item inserts at the wrong position. I shift the index in clientAdded and clientRemoved, including for the separator that appears with the first singleton and goes with the last.

A test should drive this as a user does, with real key presses on a desktop example. It should check that next and previous client step through documents and wrap at both ends. Tab keys must stay inside the focused document container, and the tool keys must treat a tiled group as one stop. Dock, undock and close must hit the focused occupant. A key pressed while a text component has focus must still navigate. Rebinding a key must work in an already open frame without reopening it. Adding and removing clients must leave the toolbar toggles in the desktop menu in place.